The bitmap loader's request queue is filled on the UI thread and drained by a background worker thread. It is a plain list with no coordination between the two threads, so thumbnail loading can misbehave under concurrent access. The queue needs to tolerate use from both threads reliably.

Right now `queue` in AsyncBitmapLoader is a bare `ArrayList<LoadRequest>`. The UI thread appends requests, and the worker in `LoadTask` removes them on its own `Thread`. ArrayList makes no thread guarantees, so concurrent add and remove can corrupt its state or leave an update unseen by the other thread. I want each access to be atomic. The cheapest way is to wrap the list with `Collections.synchronizedList` in the constructor and type the field as `List<LoadRequest>`. I will also add a comment on the field saying that every access is synchronized.

The wrapper covers only single calls. I still need to check the worker's drain loop and any check-then-act or iteration over `queue`. Those probably need an explicit `synchronized (queue)` block, or an existing lock may already cover them. I prefer this to a hand-written lock on every call site because it changes only the field and the constructor. A test should load several thumbnails while the worker runs and check that all of them appear.